Deleting a task from a query list (such as Today) while the network is down makes the row vanish, even though the task still exists on the server and no error is shown. The failure should appear as a message and the row should stay. Also, choosing a query from the project list menu before the projects have finished loading should still open that query and show its tasks.

In QueryListActivity, DeleteItemAsyncTask calls Todoist.deleteItem in doInBackground. If that throws an AndroidException, the task only logs it. onPostExecute then removes the child at the captured groupPosition and childPosition and notifies the adapter, whatever happened. So an offline delete looks like it worked until the next reload. I'll have the task keep the exception's message. On failure, onPostExecute shows it as a Toast and leaves mQueries and the adapter alone. On success it removes the row as it does now. I could remove the row first and put it back on failure, but that breaks the captured positions if anything else changes the list in between. Waiting for the result is simpler and matches the class comment, which I'll update. To test this, the shared offline() helper points the API at a closed port. The test deletes the remaining child, waits for a toast, and asserts the group still has one child.

The second case is a race. The project list's background load may not have run when its menu's "Today" item is picked. That path probably depends on the loaded projects somewhere, so I need to check how ProjectListActivity handles that menu item when projects are still null. To pin it down, a test pauses AsyncTasks with a PausedExecutorService. It opens the project list from a query list, picks "Today", and confirms a QueryListActivity starts. Then it runs the held tasks and checks the groups read "Today: Milk".